On the vehicle add form, if a picked attachment is deleted before the upload starts, submitting shows the file-upload error toast, but the progress dialog stays on screen. The form is then stuck, and the user cannot correct the attachment and try again. The same thing probably happens when the server returns a failed response. Whenever the upload or the save fails, the progress should go away with the error shown, so the form is usable again. Nothing should be saved in that case.

In VehicleAddActivity, submitting shows a progress dialog and then uploads the attachments. The upload callback's onError logs the message and calls ToastUtil.error with toast_file_upload_error, ">" and the ext text. It never calls dismissProgress. The branch that handles a failed response work has the same gap: it toasts responseWork.getMessage() and leaves the dialog up. The dialog blocks the screen, so after either failure the user has to leave the form. I also need to check the other early-return paths in that submit flow for the same omission.

The simplest fix is to call dismissProgress() in onError and in the failure else branch, just before the toast. I could instead dismiss centrally wherever the flow ends, but these callbacks are the points where the flow stops. Adding the call there keeps the success path as it is. One edge case is a callback that arrives after the activity is gone. dismissProgress probably tolerates that already, but I want to confirm it does not throw when no dialog is showing.

The test in VehicleJobsTest logs in as admin, opens VehicleAddActivity, and types a plate number. It grants the media read permissions and clicks add_file. It answers the pick intent with a file URI for a PDF it writes into the cache dir, then deletes that file before clicking submit. The test pins three things: the latest toast is toast_file_upload_error followed by ">File does not exist", ShadowDialog's latest dialog is no longer showing, and the vehicle table stays empty. The server-response branch gets the same one-line change, and a test for it probably needs a server error fixture.